The inbox messages screen no longer compiles. Its class extends a Hilt-generated base, but nothing asks Hilt to generate it. Its toolbar back-button hookup also uses a setter the toolbar view no longer offers. It should build again, injection should work, and the back arrow should still close the screen.

Right now InboxMessagesActivity extends Hilt_InboxMessagesActivity but has no @AndroidEntryPoint. Hilt never generates that base class, so the build breaks. I annotate it with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity and the Hilt annotation. I name the superclass explicitly because that is how the sibling activities (the inbox details screen, the club screens, the badges screen and sign-in) now declare their entry points. Dropping the Hilt_ base and extending BaseActivity directly would also work, but it would break that consistency.

The toolbar view now exposes onBackButtonClickListener as a property rather than a setOnBackButtonClickListener method. So in initClick I assign a View.OnClickListener that calls onBackPressed. I still need to check that android.view.View is imported in this file, since other activities had to add it. A quick manual or UI check should confirm two things: the activity launches with its injected dependencies, and tapping the toolbar back arrow leaves the screen.